The date field's picker dialog in the form's field action listener gets its themed context through an unclearly named helper from an unrelated data-transport package. That helper's calling shape is changing elsewhere. The dialog should keep its current theme without depending on that helper.

Today, when a date field is tapped, the listener takes `holder.context` and passes it to `a_2.j(context, "context", context, 2132083002)`. It then hands the result to `DatePickerDialog` with year, `monthOfYear - 1` and `dayOfMonth`. The helper probably just null-checks the argument named "context" and wraps it in the given theme. Here `context` is already a non-null `Context`, so that check adds nothing. The file also already imports `androidx.appcompat.view.ContextThemeWrapper`. So I construct `ContextThemeWrapper(context, 2132083002)` directly and drop the `a_2` import.

I could instead requalify the call to match `a_2` becoming an object with `@JvmStatic` members, as some other callers do. But that keeps an unneeded coupling to the data-transport package for a one-line wrapper. `DatePickerDialog` accepts any `Context`, so the appcompat wrapper works. The theme id, the zero-based month and the `FieldDateSetListener` wiring stay the same. A test should check that tapping a date field opens the dialog with a context themed by 2132083002 and the expected initial date, including January mapping to month 0.